The player control overlay base class refers to the Velmenix player SDK through short, unclear names: the r0 player type, the j_2 controls interface and an l0() check. That makes the controls and their subclasses hard to read and maintain. It should use the SDK's descriptive names, VelmenixPlayer, VelmenixPlayerControls and isPlaying(). Show/hide and auto-hide behaviour must stay exactly the same.

Right now AbstractDefaultVelmenixPlayerControls implements j_2, keeps the player in a field of type r0, and takes an r0 in setVelmenixPlayer. autoHide() calls hide() only when the player is non-null, player.l0() is true and the user is not seeking. Its Javadoc also says l0(), so the reader has to know that l0 means "is playing". The behaviour is fine; the naming is the problem. I could wrap the player in a small adapter with readable methods, but that adds a layer and still leaves the short names in the signatures that subclasses override. I would rather point the imports, field, override and comment directly at VelmenixPlayer, VelmenixPlayerControls and isPlaying(). The logic and the @Keep annotation stay as they are.

Since setVelmenixPlayer overrides the interface method, its parameter type has to match the new interface exactly. Subclasses such as DefaultVelmenixPlayerInlineControls, along with code that uses these types such as FullscreenLayoutController and the player factories, need the same renaming, or they will stop compiling. Any other code that passes an r0 or calls these controls probably needs a look too. A test should pin down that autoHide hides only while the player is playing and the user is not seeking, and leaves the controls up when the player is null or paused.